The dynamic-world feed fragment no longer builds against the current lazy fragment base class and shared helpers. Its lifecycle overrides use names the base class doesn't appear to declare. Its offline check goes through a network helper from the hao123 framework that the other feed fragments have stopped using. The follow-state update sets a property name that the feed item model probably doesn't expose. The fragment should compile again and behave as before: load the banner and feed on its lazy load, wire pull-to-refresh, show the no-network empty state when offline, and keep follow buttons in sync.

Right now DynamicWorldFragment overrides initData, bindListeners and onLazyLoad on LazyVisibilityFragment. The sibling fragments are moving to loadData, setListeners and onFirstVisible. FollowFragment is renaming setupAdapter to loadData, and MagnetFieldFragment is renaming initData to loadData. So the base class most likely declares those three names, and this file's overrides fail with "overrides nothing". I'll rename the three methods and leave their bodies alone. The banner parsing from the "dynamic_banner" preference and the trailing showLoadingView call stay in loadData. The ptr handler setup stays in setListeners. onFirstVisible stays empty. I won't add an extra initData or bindListeners shim, because keeping one hook name per concern is how the sibling fragments are settling.

The error path calls NetUtils.isNetworkAvailable(context) from com.baidu.hao123.framework.util. FollowFragment already uses com.baidu.rap.infrastructure.utils.NetworkUtils, so I'll switch to NetworkUtils.isNetworkAvailable and drop the NetUtils import. I still need to check that NetworkUtils is actually imported here or resolves some other way, and that it accepts a nullable Context, because context can be null on this path. In the follow-event loop, item.clickFollow should probably be item.isClickFollow. That fits a Java boolean accessor on the model, and I should confirm the name against DynamicItemModel. The assignment to user_info?.follow_info?.is_follow already uses property syntax and needs no change.

The other fragments in this package are getting the same kind of fixes, so the whole set should compile together. Checking this file alone won't be enough. After the change, the module should build. I then want to confirm four things by hand:
- The first visible load reads the cached banner and starts the feed request.
- Pull-to-refresh still clears lastId.
- With the network disabled, the empty layout shows the no_network icon and the retry text.
- Toggling follow elsewhere updates both is_follow and the click-follow flag on the matching rows, and rebinds any holder that is visible.